The codebase is full of casts that restate a type the expression already has, such as casting a string array to a string array or wrapping a value in the same cast twice. They trigger compiler and IDE warnings and add noise. Remove them while keeping behaviour exactly the same.

In SessionPrefsModel, the code that builds the preference XML passes arrPrefNameValue and arrPrefElements to XPFormat.Format, each with an explicit (String[]) cast. Both appear to be string arrays already: slot 1 of arrPrefNameValue is set to strEmptyString when it is null, and each slot of arrPrefElements takes the String result of Format. A cast to an expression's own static type does nothing at compile time or at run time. So I am only removing warning noise, not fixing a fault. Before I drop the casts, I still want to confirm that both arrays are declared as String[].

The same cleanup applies across the project. That includes doubled casts such as (PortletData)(PortletData) and (String[])(String[]), and String casts on values that are already String. Where a cast narrows an Object returned from a collection getter, it has to stay. Removing a same-type cast cannot change which overload of Format the compiler picks, because the argument's static type stays the same. A test should pin m_strDisplayString to identical output for a fixed set of preferences, including one with a null value that becomes the empty CDATA.